The database helper class in com.garlevel.tools is spelled SqlHleper, a typo that every caller repeats in its imports and constructor calls. It hurts searching, autocompletion and readability. The class should be called SqlHelper everywhere it is used: the collections list screen and the news, Baol, voice and luck detail screens. Saving, listing and deleting favourites must keep working exactly as before.

The collections activity creates a helper in two places. It uses getNewsList(this, page, pageSize) to load a page of saved news, and deleteNews(news.getId(), McollectActivity.this) inside the confirm dialog's okButtonClick. The detail activities (NewsDetailActivity, BaolDetailActivity, VoiceNewsDetailActivity, LuckDetailActivity) create one to call addCollect. In every case the only problem is the misspelled type name. I'm renaming the class itself to SqlHelper, not adding a correctly spelled subclass or alias that leaves the typo in place. This is a pure rename, so the method names and arguments stay the same.

The class file in com.garlevel.tools has to be renamed along with its declaration. Every import and `new` expression must then follow, or the build breaks. I'll grep for any leftover SqlHleper references, including ones in comments or reflection strings. Some local variables are still called sqlHleper or hleper. That is cosmetic, and I'm leaving those names alone to keep this change narrow. There is no new behaviour to pin with a test. A successful compile plus a quick manual check of adding, listing and deleting a favourite is enough.